The crash-reporting code in BuglyManager imports the debug-info helper under a confusing alias, `DebugUtils`, which makes a reader think there is a separate utility class. It also builds the git info value through a throwaway local. Tidy this so the code refers to the helper by its real name and reads plainly, with no change in behaviour.

BuglyManager imports `app.util.DebugInfo` under the alias `DebugUtils` and calls `DebugUtils.getDebugInfo()` in two places. One is where it builds the extra crash data bytes as UTF-8. The other is where it logs extra info after a message through `BuglyLogger.logError`. The alias hides which type is actually being used, and anyone searching for `DebugInfo` usages could miss these calls. I'll drop the alias, import `DebugInfo` directly and update both call sites. Before that I should check that nothing else in this file is already named `DebugInfo`, so the plain import doesn't clash. Renaming the class itself would also remove the alias, but it touches other files and isn't needed.

While I'm here, the user-data map stores `GlobalConfig.getGitInfo()` through an explicitly typed local `git` that is used only once. Putting the call straight into `map["git"]` reads more cleanly and keeps the same type, since the map values are `String`. The `net` and `Key` entries stay as they are. None of this changes runtime behaviour, so a compile plus the existing crash-callback path covers it. If a test exists, it should confirm that the map still contains a `git` entry and that the extra data still comes from `getDebugInfo()`.